On the manage-locations screen, if the delete confirmation is open and the device rotates, the dialog comes back after recreation. It no longer has the callback that acts on the user's choice, so its buttons do nothing useful. After a rotation the dialog should simply be gone, and the user can ask to delete again.

ConfirmationDialog takes its message, flags and the onResult lambda as constructor parameters, none of them defaulted. When the activity is recreated, the fragment manager restores the dialog fragment and rebuilds it through the no-argument constructor. With required parameters that instantiation probably fails outright. Even if it succeeded, the lambda is gone and cannot be put in a Bundle. Passing a result through a fragment result listener or a shared ViewModel would rewire far more of the callers. It is simpler to default every parameter so the framework can build the fragment, then in onCreate, when savedInstanceState is non-null, turn off showsDialog and call dismissAllowingStateLoss. The caller then asks again if it still needs an answer.

A test has to pin down this behaviour. In ManageLocationActivity, with one cached city, I long-click the row, press btn_delete and wait for the "ConfirmationAdvancedDialogApp" fragment. Then I recreate the activity and check that the recreated activity's fragment manager no longer has a fragment under that tag.